With more than 1000 files, select-all only ever selects up to the 1000 cap, and select-all never counts as done. Pressing the toggle again selects the same files instead of clearing, so users cannot deselect with the toggle. Once the cap is reached, the toggle should clear the selection.

Right now toggleSelectAll() decides what to do only from isAllSelected(). If that is false it selects, and if it is true it calls clearSelection(). When the list has more than 1000 files, the cap keeps isAllSelected() false even after a full capped selection. So every later toggle picks the 1000-file path again and never clears. The comment on isAllSelected() even spells this out as the current behavior.

My fix is to also clear when selectedCount has reached 1000. I'll do that by making newState require selectedCount < 1000. I'm keeping isAllSelected() meaning "every file selected" rather than loosening it, because other callers probably rely on that meaning. The same pattern shows up in the view models and in BaseFileSectionAdapter, so those get the same guard. I'll update the comment on isAllSelected() to match. A test should toggle twice on 1200 files and expect 1000 selected, then none. It should also toggle on 800 files and expect all selected, then none. An empty list should still not count as all selected.